Each element kind in the basin explorer has its own editor field, its own "show editor" method and its own "add children" method on the owner. The refresh tasks for diversions, reservoirs and source components repeat near-identical logic against these per-kind members. The explorer should handle element editors and child nodes uniformly by component type, so that adding or changing an element kind doesn't mean editing the owner and every refresh task.

Today BasinNodeRefreshTask looks up the Diversion by node name. It then checks the owner's diversionEditor field: when that is null, equal is set true; otherwise equal comes from comparing getDiversion() with the found element. Depending on that result it calls showDiversionEditor with the saved tab index, which falls back to the default when negative. It then rebuilds the node's children through addDiversionChildren and restores expansion. The reservoir and source tasks follow the same pattern, each with its own editor field, getter name and show/add method. The owner is moving to a type-keyed lookup, elementTab(ComponentType), whose result exposes getElement(), plus showElementTabs and addElementNodes that take any element. I switch this task to use those and import ComponentType from hms.model.project.

I keep the null-branch semantics exactly as they are. That means equal stays true when no diversion tab exists, even though the reservoir task treats that case as false. I also keep the tab-index helpers (getDiversionEditorTab, getDefaultDiversionEditorTab), since they aren't part of this unification. Calling elementTab twice is harmless if it is a plain lookup, but that still needs a check. A test should pin down three cases: no diversion tab open, a tab showing the same diversion, and a tab showing a different diversion. In each case it should check whether tabs are shown and that the children are rebuilt with expansion restored.